When I import a category's data from a database source table in Excel mode, only the first 200 rows come across and the rest are dropped without any message. Big source tables end up partially migrated, so the import is incomplete. Every row of the source table should be imported, however many there are.

In recupereBdData, the rows are read through a QueryDataSet built on "select * from " plus the table name. Before executeQuery it calls setMaxRows(200). That cap is why the migration stops at 200: the row count printed as "nombre de lignes à migrer" is already limited, and so is everything that loops over qds afterwards. I set max rows to -1 so the dataset fetches the whole table. I am probably better off doing that than paging, or raising the limit to some bigger number, because any fixed number just moves the point where rows get lost. Very large tables then sit fully in memory. That risk already existed up to the cap, and I accept it rather than rework the import loop. I should confirm that -1 really means unlimited for this QueryDataSet, or whether another value such as 0 is needed.

The test builds its own source database with a recursive CTE that generates codes 1001 through 1201, which is 201 rows, just one past the old cap. It imports into groupe with the admin account in excel mode, then asserts that the count of codes above 1000 is 201. It cleans those rows up in a finally block and has a timeout in case the query hangs.